The currency picker bottom sheet crashes when Android re-creates it, for example after a configuration change or process death. The fragment takes its selection callback through its constructor, and the system cannot supply that. After re-creation the sheet should close quietly. It must not crash, and it must not change the selected currency without the host knowing.

CurrencyListBottomSheet takes a non-null onSelected lambda as a constructor parameter. When the framework restores a fragment, it instantiates the class reflectively through a no-argument constructor. A constructor whose only parameter is required gives it nothing to call, so restoration fails. Even if that call succeeded, the callback from the host would be gone. Making the parameter nullable with a default of null gives Kotlin a no-arg constructor to generate. In onCreate, a null callback then tells me the sheet was re-created, and I dismiss it there. The alternative is letting the restored sheet work without a callback. The click handler writes selectedCurrency and operatingCurrency on the shared ExchangeChartViewModel, so a silent sheet would change state behind the host. Closing it is the more honest choice. The click path also moves to onSelected?.invoke().

There is an edge case. If dismissal happens before listViewModel is assigned, which is probably in onCreateView or later, then onDestroy calling listViewModel.stop() would throw on an uninitialized lateinit. So I guard that call with ::listViewModel.isInitialized. Callers that pass a lambda are unaffected. A test should recreate the fragment through a scenario and check two things: the sheet is dismissed without a crash, and the shared view model's selectedCurrency is unchanged. A normal selection should still invoke the callback and then dismiss.